The visitor check-in queued action no longer builds against the current model and sync classes. CachedBitmap's picture-data check and its attached marker have been renamed. The check-in entity stores the server visit id under a different field. Its response and custom-field lists are apparently no longer typed for direct iteration. The class needs to match these APIs again, as the other queued actions do. Behaviour must stay the same: upload pending pictures first, send fields and responses with a correct has-picture flag, then link the row to the returned server visit.

Today, execute walks entity.mapElements twice: once to upload pictures that have data and a blank contentType, and once to build DataStore.Quote entries. It walks entity.items once to build DataStore.Tier entries. Each loop is an enhanced for typed as FieldResponse or CustomFieldRecord. Pictures are checked with picture.hasData(), and entry.hasPicture comes from picture.attached. After the server call, remote.id goes into entity.visitId. None of these lines compile against the model as it now stands. The sibling actions have moved to CachedBitmap.hasImageData() for the "has bytes" test, and the entity's server-side id field is now serverId. The enhanced loops fail too, which suggests the entity's lists are probably declared without an element type.

I'll follow the sibling actions and call hasImageData() in both places that test for data. The skip rule for pictures that already carry an upload reference stays as it is. For the flag, the old attached marker probably maps to the hasData field, so entry.hasPicture becomes picture != null && picture.hasData. That needs a look in CachedBitmap to confirm the meaning matches. For the lists, I'll cast to ArrayList<FieldResponse> and ArrayList<CustomFieldRecord> at each loop. Changing the entity's declarations would be cleaner, but other code probably reads those fields, so local casts keep the fix contained. The cost is unchecked-cast warnings, and a ClassCastException if the runtime list is ever something other than an ArrayList. I should check how the entity fills these lists. The existing null guard stays in front of each loop, and the isEmpty guard stays in front of the items and response-building loops.

A test should pin down several things. A response whose picture has image data and a blank contentType gets uploaded. One with a contentType already set is skipped. A null picture produces hasPicture false. After success, serverId equals remote.id, visitorId comes from the order, and visitorAddedId is null.